The meeting API service binding in the merged app component is built through `ServiceProviderFactory` with index 26. The component is moving its two-provider bindings onto a shared factory, and this one still points at the old class. It needs to build the same service from the same environment and API service providers, so meeting features keep working while the old factory is retired.

Right now `defaultMeetingApiServiceProvider` in `initialize10` wraps a `ServiceProviderFactory` in `DoubleCheck`. It passes `defaultSafeMeetEnvironmentProvider`, `defaultSafeMeetApiServiceProvider` and index 26. `ProviderFactory4` also takes two providers and an integer id and switches on that id. It is gaining a case 16 that builds `AppDataSource` from a Context and `BuildMeta`. So it looks like the place where these two-provider bindings are being collected, and pointing this binding at `ProviderFactory4` with the same arguments and id 26 fits that. I keep the `DoubleCheck` wrapper and the argument order as they are, so the meeting service stays a scoped singleton.

This only works if `ProviderFactory4` has a case 26 that builds the meeting API service, with the environment as the first provider and the API service as the second. That case does not exist yet and needs to be added. Otherwise the switch probably falls through to a default or fails the cast at runtime. Whether `ServiceProviderFactory` can be deleted depends on other users of it, which I still need to check. A test should resolve `defaultMeetingApiServiceProvider` from the component and assert it returns the expected meeting service type and the same instance on repeated calls.